The recursive lookahead walk in `MultiDelegate.visit` is very hard to read and maintain. Its parameter types, fields and methods have names that say nothing about their role: a state type called `Preference`, an int set called `pz1`, and members such as `Activity`, `Fragment`, `Service`, `Context` and `Intent` that mean different things in different places. Reviewers cannot tell rule-exit states, rule edges, wildcard edges and not-set edges apart, or see what the `-1` and `-2` markers stand for. The code should read in terms of automaton states, transitions, contexts and token sets, and its behaviour must not change.

Today `visit` takes a state, a context node, a result set, a seen-set of `Manager` pairs and a `BitSet` of rule states on the current path. It casts `value` to `Thread` and reads the maximum token type from a field called `Intent`. When a (state, context) pair repeats, it returns at once. For a null state or a rule-exit state, a null context adds -2 and a wildcard context adds -1. Otherwise a rule exit with a non-empty context walks each parent entry of the context. That walk clears the state's bit for the duration and sets it again in `finally` only if it was set before. Non-exit states loop over their transitions. Rule edges are skipped when their target bit is set, and otherwise recurse with a child context built from the follow state. Predicate and epsilon edges recurse with the same context. A wildcard adds the range 1..max. Other edges add their own set, and a not-set edge adds its complement within 1..max.

The logic itself is sound. The problem is that every name hides it. `Fragment` is a state number in one place, a transition accessor in another, the context's child accessor in a third, and the set union in a fourth. `Activity` is a transition target, the states list and `add`. `Service` is `isEpsilon`, `addRange` and the follow state's number. Anyone changing this method has to keep that mapping in their head, so I want real names throughout: `AtnState`, `IntSet`, `Automaton.maxTokenType`, `stateNumber`, `transitions`, `transition(i)`, `target`, `followState`, `RuleExitState`, `RuleEdge`, `PredicateBase`, `WildcardEdge`, `NotSetEdge`, `EndMarkerNode.END`, and `size`/`indexAt`/`childAt` on the context.

I could add comments or local aliases and leave the types alone. But the same unclear members are used from other classes, so the names have to change where they are declared, and every caller has to follow. This method and `apply()` are only the parts in this file. `apply()` needs its cast changed to `ResultRegistry`. The declaring classes and other call sites still need a look to confirm nothing else refers to the old names. Once `states` is typed as a list of `AtnState`, the cast on `bcel.states.get(...)` can go, but I should check that the generic type really holds. The comments should name the concepts rather than the old member names, and the -1/-2 wording stays as it is.

No branch, comparison or order of operations should move. The -2 and -1 returns stay ahead of the end-marker check. The `nodeContains` restore in `finally` stays conditional. The rule-edge bit is still set only around the recursive call and cleared in `finally`. The wildcard and not-set ranges still start at 1 and end at `maxTokenType`. The `isNil()` check on the freshly built range probably only holds when `maxTokenType` is below 1, and that case should still drop the not-set contribution.

Because this is purely a renaming, the risk is a wrong mapping. Two places need particular care. The follow state passed to `ChildSpec.Thread` must be the follow state's number and not the target's. The end-marker comparison must still use identity, against the same singleton as before.

A test should pin the resulting set on small automata. It should cover a rule exit with a null context (yields -2), a wildcard context (yields -1), and the empty context that falls through to transitions. It should also cover a recursive rule edge that must be skipped, a wildcard edge that gives 1..max, and a not-set edge that gives the complement. Finally, the `BitSet` should be checked to end in the same state it started in, including after an exception thrown during recursion.